The page activities each build a throwaway local only to pass it on once: an Intent in the chakra button handler and an AdRequest before loading the banner. This adds noise, and the variable names differ from screen to screen. The handlers should read tidily and consistently, with no change in behaviour.

In TenthActivity, the chakra button's onClick creates an Intent named go_chakra targeting ChakraActivity and then calls startActivity with it. Further down, after MobileAds.initialize, it builds an AdRequest into a local and hands it to mAd10View.loadAd. Neither local is read again. I plan to inline both, so startActivity receives a new Intent directly and loadAd receives a freshly built AdRequest. Both objects are still created the same way and used once, so the behaviour stays the same. The existing comment about ChakraActivity opening on top still holds. I could pull the ad setup into a shared helper or base class, but that is more than this cleanup needs.

The same pattern appears in ThirdActivity, SixthActivity and TwelveActivity, where TwelveActivity uses different names (n, mAd12Request). I am applying the same inlining there so the screens match. If the Intent import now looks unused anywhere, it is not, because the class is still referenced. A test only needs to confirm that tapping the button still launches ChakraActivity and that the ad view still receives a load call.